Links opened from the home page's top title bar do not get tagged with the standard source markers, from_page and from_module. The "首页"/"topbar" values go in as a name and a value instead. Destination pages and analytics need both markers to attribute these visits correctly.

In TopTitleAdapter, the click handler builds the URL with titleData.link.appendQueryParam("首页", "topbar"). That is a name/value helper, so the link probably gains a query key "首页" with the value "topbar". What downstream pages expect is from_page=首页 and from_module=topbar. I could fix this one call site by calling appendQueryParam twice with the right keys. But the same page/module tagging is probably needed elsewhere, so I want one helper in the util package that owns the two key names. Other call sites that tag links by hand still need a look.

The helper has to handle several cases. It replaces any existing from_page or from_module rather than appending a second value. It keeps unrelated parameters in order and leaves out null values. It returns "" for a null or empty link and returns the input unchanged if parsing fails. I also want @JvmName variants so Java callers can use it. The analytics event fired after navigation stays as it is. A Robolectric test should pin down several things: the path and other parameters survive, a stale from_page is replaced by a single value, from_module is set, null values are skipped, and a null URL yields "".